Two spots in the activity class Podcast2840 hold a value in a local variable only to return it or test it on the next line. That adds noise without adding meaning. Tidy these so the code reads more directly, with behaviour left exactly as it is.

In the helper that builds a play PendingIntent, the code builds the intent, calls PendingIntent.getService with the same context, requestCode, intent and flag 0, stores the result in pendingIntent, and returns it straight away. In the result handler, for requestCode 50, canWriteSettings() is assigned to canWrite, and that variable is used only once, in the if just below. Neither local is reused or used for logging, so both can be inlined: return the getService call directly, and put the canWriteSettings() call in the condition.

I am not touching the rest of the logic. The pendingRequestType and pendingTrackIndex checks, the requestPermissionsFor call, and the flag value passed to getService all stay as they are. canWriteSettings() still runs exactly once on that path, so evaluation order and side effects do not change. No other files are involved. Existing behaviour tests for the intent and the settings-permission return path should pass unchanged, and no new test is needed.